When only one activity item has been added, the adapter still reports its oldest item id as zero ("not set") while the newest id is that item's id. A single item should count as both newest and oldest, so anything relying on the oldest id sees a real value.

In setFirstAndLastItemID, when an item's id is above newestItemID and oldestItemID is still zero, I copy newestItemID into oldestItemID before advancing newest. On the very first item both are zero, so oldest gets the old newest, which is zero, and stays "not set". Later items fix it: adding 7 after 10 takes the else branch and sets oldest to 7 because oldest is zero, and adding 12 after 10 copies 10 into oldest. But with just one item, oldest stays zero. Callers that page backwards from the oldest id probably treat that as "nothing loaded", which is wrong.

The smallest fix is right where the copy happens. If newest is also still zero, I set oldest to the incoming id instead, and otherwise I keep copying the previous newest. I update the doc comment to state the single-item case. Tests should check that adding 10 alone gives 10 and 10, that adding 10, 7 and 12 still gives 12 and 7, and that adding 10 then 12 gives 12 and 10.